The fire spell item's code uses names that hide what it does. Its item class is called ItemgGUN, which reads like a leftover from some other item and has nothing to do with the fire spell. The flag that decides whether a shot is free is called flag1. The hit-callback parameter is misspelled entitiy. Anyone reading or changing the firing logic has to work out these meanings again. The names should describe their roles, and the item should behave exactly as it does now.

In mcreator_fireSpell, the static field block is set from a nested class named ItemgGUN and then registered under id 460 as "fireSpell". Inside func_77659_a, a boolean called flag1 is true when the player's field_75098_d is set (creative mode) or when func_77506_a reports a level above 0 for Enchantment.field_77342_w on the stack. That flag controls two things. It decides whether an arrow spawns without a fireBullet in the inventory. Later, it decides between setting field_70251_a to 2 and taking one fireBullet. The anonymous EntityArrow overrides func_70100_b_ with a parameter spelled entitiy and only calls super. The behaviour is correct. The trouble is that none of these names say what they mean, and the comments have to carry all of it.

I am renaming the class to ItemFireSpell, flag1 to freeShot, and entitiy to player, and updating the comments to match. "freeShot" covers both uses of the flag, the spawn gate and the ammo branch. A name like isCreative would be wrong because the enchantment also sets it. I'm not extracting a helper method or restructuring the condition. That would turn a pure rename into a logic change in code with no tests around it.

ItemgGUN is a package-private nested static class, so it probably has no outside references, but I should search the project to confirm. The registration id 460 and the "fireSpell" key stay the same, so saved items still resolve. Similar renames are going into the ice sword and the structure generators in the same pass. A check should confirm that right-click firing still works, that creative and enchanted shots keep the fireBullet and set field_70251_a to 2, and that normal shots use up one fireBullet.